The DNS classes in app.dns call Kotlin runtime helpers through short, unclear names such as m_2.e, m_2.c and j_2.e0 in package i.*. It is hard to tell what each call does. Readers and maintainers want these calls to use the standard Kotlin runtime names, with no change in behaviour, so the null checks and collection conversions read plainly.

Today CustomDnsList imports i.f0.d.m_2 and i.z.j_2. Judging by the message strings passed to them, m_2.d checks a non-null expression, m_2.c checks a non-null value, m_2.e checks a non-null parameter, and j_2.e0 copies the ConcurrentSkipListSet into a List in getIps. Each of these maps onto a standard helper: Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and CollectionsKt.toList. I will swap the imports and the calls one for one. The same message strings and argument order stay, so any exception text is unchanged. getIps keeps its exact-key lookup and still returns null for a host with no entry.

The other files in app.dns have to move to the same names at the same time, including BypassOrPassList, GoogleDomainFilter, the buffer pools and NonEmptyPredicate, whose e becomes invoke. Otherwise the package would mix both naming styles. I still need to check that nothing else refers to the old i.* classes. For tests, I want to pin down that getIps returns a copied list for a known host and null for an unknown one. A null host should still fail with the "host" parameter message.